The ripple can misbehave when it is restarted while earlier animations are still running: stale fade, position or radius animations keep writing into the freshly reset state. Also, a ripple configured not to clip still gets clipped to its bounds. Both should be fixed.

In resetState I set released to false and currentRadius to 0, but fadeOutAnimator, fadeInAnimator, xAnimator, yAnimator and radiusAnimator may still be running from the previous touch. Their update callbacks probably keep writing alpha, position and radius after the reset, so a quick second press can jump or fade out early. Cancelling each non-null animator before resetting the fields stops that. Cancelling rather than ending matters, because ending would snap values to their final state, though cancelling still runs end listeners that might act on the old ripple. Whether any cancel listeners do work I still need to check.

In the draw branch with the clipTop comment, canvas.clipRect runs every time, ignoring the clip field. I want that clip applied only when clip is true, so an unclipped ripple can spread past its bounds. Tests should check that a restart mid-animation leaves currentRadius at 0, and that no clip is set when clip is false.